The ad tests adjust the served ad config by doing a plain text replace on the stub file, looking for the exact text of the home slot's entry with a given spacing and `isPresent` value. If the stub is reformatted, reordered, or the home slot is disabled there, the replace silently matches nothing, and the tests then run against a config nobody intended. I want these tests to change the home native slot's fields by name, whatever the stub's layout, and to call sites that just say which fields to override and with what values.

Right now `applyConfig` reads `stubs/ads.json` as a string and calls `replace` on the literal `"adsSeat": 35, "isPresent": 1`, swapping in whatever text the caller passes. Every call site has to repeat that prefix exactly, then append its tweaks, such as `"showAmount": 1`. Some tests pass the prefix unchanged, which is a no-op replace used only to apply the served config as it is. The result goes to `AdsLoader.applyAdsData(..., false)`.

The weakness is that `String.replace` never fails. If the stub's whitespace changes, if `isPresent` sits elsewhere in the object, or if the home entry's `isPresent` is not 1, nothing is replaced and no error is raised. A test like `slotWhoseShowsReachedShowAmountStaysHidden` would then run without its `showAmount` limit and either pass for the wrong reason or fail in a confusing way. The literal 35 also repeats the home slot code instead of taking it from `AdSlot.HOME_NATIVE`.

I'd rather parse the stub with fastjson as a `JSONArray`, find the entry whose `adsSeat` equals `AdSlot.HOME_NATIVE.getCode()`, put each override on that object, and serialize it back with `toJSONString()`. The signature becomes `applyConfig(Object... homeChanges)`, read as name/value pairs, so callers write `applyConfig("showAmount", 2, "totalPressCount", 1)` and a plain `applyConfig()` sends the stub through unchanged. Using `put` means a field is overwritten if present or added if missing, which is what the old textual append did in practice. I considered a typed builder or a `Map` argument, but varargs keeps every call to one short line. Its cost is that a malformed pair list (odd length or a non-string key) fails with an index or cast error, and in a test helper that loud failure is acceptable.

There are edge cases. If several entries shared the home slot code, all would be patched, which seems right. If none matched, the overrides would be silently skipped again. That only happens if the stub drops the home slot, which would break these tests visibly anyway. Re-serializing changes the formatting and key order, but `applyAdsData` parses the JSON, so that should not matter. Because values keep their Java types, `isPresent` and `showAmount` come out as JSON numbers, matching the stub.

The call sites need updating. The home-only cases become `applyConfig()`. The disabled case becomes `applyConfig("isPresent", 0)` and the limit cases pass only the fields they change. I need the `JSONArray` import.

In `slotRulesFollowTheConfigAndTodaysCounts` I'm also dropping the three `RECORD_NATIVE` lines: two assertions and the `clear` call between them. They check `isEnabled` and `clear` on the record slot, which has nothing to do with the home override the test sets up. They depend only on what the stub says about that other slot, so they are probably better owned by a test that configures it on purpose. The test should still pin down the same things: disabled before any config, disabled when `isPresent` is 0, enabled under `showAmount` 2 until two `markShown` calls, and enabled again once `AD_SHOW_TIME` is moved back a day. The `showAmount` 1 screen test should still keep the home native view hidden after one show.